A job seeker who opens a booking's details from a booking push notification cannot cancel that booking. Tapping Cancel on that screen does nothing, and the same happens after a successful cancellation, when the screen should redraw showing the booking as cancelled. The screens work only when they are reached from the bookings list. The cancel flow on the booking details screen should behave the same way no matter how the seeker got there, including from a notification tap.

Right now `BookingDetailsFragment` gates two things on `myBookingRecyclerViewAdapter` being non-null. The first is the Cancel click handler that opens a cancel-mode instance of the fragment. The second is the re-commit with `status = 0` after the cancel call succeeds. When the fragment is built without an adapter, both are silently skipped. That is probably what happens from the notification path, since that entry point has no bookings list to hand over. The tap on `linearLayoutCancelled` then has no effect, and a successful cancel leaves the old screen up.

The four-argument constructor already stores the adapter in a nullable property. So I'll make its parameter nullable, drop the null checks, and pass the adapter along as it is, without the `!!`. I'd rather do that than give the notification path a dummy adapter, because the fragment doesn't need one to show or cancel a booking. Places that do use the adapter still need a look to confirm they use safe calls. The `!isCancel` guard stays, so cancel mode still can't open another cancel screen. A test should push a booking notification through `MyFirebaseMessagingService`, follow the posted content intent into `HomeActivity`, and tap Cancel. It should then assert that a new `BookingDetailsFragment` is shown. Ideally it also finishes the cancel and checks that the "cancelled" state appears.